The map screen's message handling and dialog listeners live in separate helper classes, and they cannot do their jobs. They cannot reach the ship-info timer or the location wrapper to stop them. They cannot replace the fallback map position once a better one is known. They cannot tell whether a page refresh is already running. Location results should also reach the map through its common message handler instead of a separate location handler. The map should be wired to the helper set that does all this, and user-visible behaviour should stay as it is.

Today MapActivity declares shipInfoTimer and locationWrapper as private. DEFAULT_LAT and DEFAULT_LON are public final constants with fixed coordinates. The activity builds CommonHandler from MapCommonHandler and refish from RefreshPageHandler, and the exit dialog's positive button uses ExitConfirmListener. The Baidu location callback signals the activity's BaiduLocationHandler using the wrapper's msgWhat. Nothing on the activity records whether a refresh is in progress.

The helpers being wired in are separate classes, so private members are out of reach for them. The handler that receives location results needs to stop updates through locationWrapper, and code that tears the map down probably needs shipInfoTimer. I'm dropping private to package-private on those two fields instead of adding getters. That matches how the activity already exposes state to its helpers; advertManager, for example, is already package-visible. The fallback coordinates become plain public fields so a helper can overwrite them. I'm adding an isRefreshing flag, starting false, for the refresh handler to guard against overlapping refreshes. Probably RefreshHandler sets it while a refresh runs and clears it afterwards; I still need to check that it is cleared on every exit path, or refreshes stop for good.

CommonHandler now comes from MapHandler, refish from RefreshHandler, and the exit button from ExitConfirmListener2. In BaiduLocationCallback the message goes to activity.CommonHandler using the wrapper's messageWhat. That only works if messageWhat matches the value the common handler expects. The callback's comment says it signals on success and failure alike, so the receiver must keep telling them apart by whether lastLocation is null. I need to confirm the wrapper actually has messageWhat, and I need to check for any other use of BaiduLocationHandler.

A test should check that a location result with lastLocation set and one without both reach CommonHandler and are handled differently. It should check that confirming exit still stops the timer. It should also check that a second refresh request while isRefreshing is true does not start another one. Because the defaults are no longer final, a test should also assert that DEFAULT_LAT and DEFAULT_LON start at 30.561663 and 114.28362.